The markdown note screen's item-click callback reads the adapter's item list through an opaque field, `noteAdapter.e`. The same happens elsewhere in the app, where adapter and popup code uses single-letter members. This makes the code hard to read and fragile to maintain. The callback should read its list through the adapter library's normal public data accessor, the same way other screens are being updated. Toggling a todo, regenerating the markdown text and tapping a cover must all behave exactly as they do now.

In `MarkdownTestCallback`, `onItemChildClick` reaches into `activity.noteAdapter.e` in three situations. It uses it to fetch the tapped `MarkdownBean` for the `iv_select` todo toggle and again for the `iv_cover` tap. It also passes the whole list to `MarkdownUtils.toMarkdown` when it rebuilds the editor text. That rebuild happens when the current text or the old markdown is null, and also when the target line is not unique. The field is probably the backing list of the `BaseQuickAdapter`, but the name `e` says nothing about that. Anyone reading the callback has to guess.

I'm switching each of these reads to `getData()`. That is the accessor `BaseQuickAdapter` exposes for its item list, and the sibling callbacks use it in their matching changes. I considered a local helper or a cached list reference, but either would be yet another indirection. The public accessor reads clearly and follows the library's own API. Behaviour shouldn't change, provided `getData()` returns the same live list that `e` held. I should confirm that for the adapter version in use. The existing null checks on `selectedBean` still matter, and nothing here guards `position` against the list's bounds. The call order stays the same, with `saveNote(null)` after the editor update.

Other callers of `noteAdapter.e` and similar obscure members need the same treatment. I'll search for them across the project. A useful test taps the select icon on a todo row and then checks that the editor shows the regenerated markdown. It should cover both the null-text path and the duplicate-line path, and check that a cover tap still resolves the correct bean.